The operating system name lookup never finds a match for real browsers. It compares the raw User-Agent header against lowercase IDs, so headers such as "Windows" or "Macintosh" return an empty name. It should classify them the same way the OS type lookup does.

The name lookup loops over GeminiConstants.OS_USER_AGENT_IDS and returns the OS_NAMES entry at the same index. It matches with userAgent.indexOf on the header as received, and its own comment says this differs on purpose from getOSType. The IDs are lowercase ("windows", "mac", "linux"), and real headers capitalise them ("Windows NT 5.1", "Macintosh", "Linux x86_64"). So the substring test fails and the method falls through to its default. The fix is to lowercase the header before the indexOf test, as the comment says getOSType already does, and to rewrite the comment to match.

An alternative is to make the IDs case-sensitive. I reject it because the constants are documented as lowercase, as are the browser IDs. The early return of "" for a missing header still runs before the loop, so a null header never reaches toLowerCase. The IDs are checked in array order, so "windows" is tested before "mac". A test should check that an IE6 Windows header gives "Windows" and an Opera Macintosh header gives "Macintosh". It should also check that getOSType and the name lookup agree on the same headers.